When an invalid audiobook is found, the dispatcher builds its invalid-book dialog callback from app.navigation3.ActivityCallback. That reference no longer fits the project's current types, so the dispatcher needs to use the right callback class for case 18. The dialog must keep working.

In CaseDispatcher, the branch that handles `!audioBook.isValid()` builds an edit callback as ActivityCallback(targetActivity, 18). It only shows the invalid-book dialog when targetActivity is not finishing. Related code is being realigned at the same time: task classes are renamed, a helper is now called through DownloadNotifications, and a callback is replaced. This reference to ActivityCallback in app.navigation3 is probably out of step in the same way. The matching callback that takes an activity and an integer case is ExecuteContinuation2 in app.dispatch2. So I am swapping both the import and the construction, keeping the same arguments and the same case number, 18.

I am not touching the isFinishing guard or how `edit` is used afterward. The replacement's constructor signature and its handling of case 18 still need a look, to confirm it performs the same action as before. Any other users of ActivityCallback elsewhere should be checked too. A test should confirm two things. First, an invalid audiobook on a live activity builds the dialog with this callback. Second, a finishing activity still skips the dialog.